Menu items in the activities are built from a payment type named PaymentInfo2, borrowing its `cardNumber` field to hold the label. This misleads anyone reading menu code. Menu entries should have a type whose name says what they are, used by every activity that overrides getMenuItems.

Every activity that extends MenuActivity overrides getMenuItems and returns a PaymentInfo2 array. Most of them, CreditCardActivity among them, return null. A few, such as BookTripActivity, MapActivity and TripDetailsActivity, build entries by setting `type` and putting the label text in `cardNumber`. The payment class is being reused only for its shape, which hides the real meaning. I'm switching to a dedicated menu entry type in the premium data package. For now it keeps the same fields, `type` and `cardNumber`, so every call site only needs its type name changed. Renaming the fields can come later.

The return type of getMenuItems is probably declared abstract in MenuActivity, so that declaration must change with it. So must whatever code in MenuActivity reads the entries. In CreditCardActivity only the import and the override signature change, and the method still returns null. A compile of all subclasses is the main check. A test should confirm that the built menus, like "Location Code", still appear with the same type codes.